The circle icon adjustment always reports success, even when the base layout has no positive height to scale the icon against. In that case the failure path never runs, and the icon is sized against nothing. Adjustment should report failure when the base has no usable height. A missing ad data object should be handled like one without a base layout, not crash.

In doAdjust, the result of adjustIcon drives a success or failure branch. A comment notes that adjustIcon always returns true today, so the else branch is unreachable. Inside adjustIcon there is a path where the base layout's measured height comes out as zero. Code there only logs the params width and then carries on with a baseHeight that may be zero or negative, which is not a usable value to scale from. The fix is to return false right after that fallback when baseHeight is not positive. That lets doAdjust's existing failure handling run, and I update its comment to say when false is returned. I check for "less than or equal to zero" rather than exactly zero, because a params height can be a negative sentinel such as match_parent or wrap_content.

Separately, adjust dereferences adData through hasBaseLayout() without a null check. I fold a null check into that same condition, so a null adData takes the existing "no base layout" early exit and gets no callback, consistent with the comment above it. Tests should cover three cases: a base with zero measured height and a non-positive params height yields the failure path; a positive params height still succeeds; and a null adData returns quietly.